The conditional-order test for rb2605 only checks a price typed on the edit page's own keyboard. It never uses the price selector's ＋ step, so a broken increment could still let a wrong price reach the cloud unnoticed. The test should also cover stepping the typed price up by one tick before confirming, and should check the saved order's price.

Right now the test PbConditionalOrderActivityTest logs in a bound futures account and opens the rb2605 conditional-order creation page. It picks a price condition, and on the edit page it checks that an empty price is refused. It then types 3600 on the page's keyboard and presses 完成, commits with one lot, confirms, and asserts that the saved PbConditionTradeModel has CustomFlag 100, value 3600 and volume 1. The ＋ on the trigger price selector is never touched, so the tick step is not covered.

I'll click page.triggerView.selfPriceSelector.plusBt once, after the keyboard input and before commit, so the step acts on the typed value. I'm assuming rb2605's tick is 1, so the expected saved value becomes 3601, and I'll check that against the contract's price tick. Clicking plus on the typed value goes through the same path a user takes and checks the combined result all the way to the cloud, which is better than a separate selector unit test. The class Javadoc needs to mention the ＋ step too. Volume and CustomFlag stay the same.